The video detail view model's collect action reaches its club id, repository and live data through getter calls and through names that say "like count" for what is really the collect count. This makes the code misleading and inconsistent with the uncollect path. The collect flow should use the same clearly named state as the rest of the view model, so the code reads correctly and stays in step with it.

Right now collectVideoMoment records a "Collect" tracking event using getClubId(). It then calls getVideoRepo().collectMaterialWithType, posts true to getCollectedLive(), and increments getLikeCountLive(), with a result below 0 becoming 0. The count it increments is the number of collects, so calling it "like count" is wrong. The uncollect extension and the fragments are being moved onto the same property names: clubId, videoRepo, collectedByMeLiveData and collectCountLiveData. If this file keeps calling the old getters, it will no longer line up with them.

I am keeping the behaviour exactly as it is and only switching to the property names. That covers the early return for momentID <= 0, the event fields, the repo call before the posts so a throw leaves the state unchanged, null counted as 0, and the floor at 0. I should check that the view model exposes these properties at a visibility this extension can reach. A test should confirm that collecting posts true and the incremented count, and that an id of 0 or less does nothing.